The helper that ends by returning `UiSupport.getAppContext().getString(rule)` never closes its own body. Its closing brace sits after the "not compiled" region that follows. Each region should hold exactly one whole unused helper, so the code parses the same whether the region is kept or dropped.

Today the function whose `when` falls through to `else -> return null` and then returns `getString(rule)` has no closing brace of its own. The region marker for the unused `isUniformRadius` opens straight after it. That helper's `// endregion not compiled` marker comes before its final brace. Braces only balance if the region's text is cut out, because then the stray brace after the marker happens to close the earlier function. If the region is kept, `isUniformRadius` ends up nested inside that function and the nesting is wrong. So the code depends on how the markers are processed instead of being valid Kotlin either way.

I could leave it alone and trust that the region is always stripped, but that keeps a fragile layout. Instead I close the earlier function before the region opens and move the endregion marker below `isUniformRadius`'s brace, so the region is self-contained. The returned string and the null fallback stay the same. The same layout problem around `LogsScreen` and `MineScreen` in `UiSupport` is being fixed alongside this. The check that matters is that the file compiles with the region both present and removed.